The password-change screen hardcodes the minimum password length as the literal 8 in two places: the rule highlighting and the Next-button check. A comment there even warns that these must be kept in step with MIN_SYMBOL by hand. The limit should come from the existing MIN_SYMBOL constant, so that changing it updates both checks and they cannot drift. This should be done together with similar cleanups on the restore-password and main sign screens.

In ChangePasswordFragment the span builder sets isErrorMin when str.length >= 8. checkFields enables btnNext only if both pass1 and pass2 are at least 8 long, are equal, contain no Cyrillic, use only allowed characters, and include a digit, a special character, a lower-case letter and an upper-case letter. The class already has MIN_SYMBOL, and a comment admits the literal and the constant must change together. That is the fragile part: if anyone edits MIN_SYMBOL, the green "minimum" rule and the button state will disagree with whatever else uses the constant. I'll compare against MIN_SYMBOL in both spots, drop the warning comment, and update the checkFields comment to name the constant rather than the number. This is safe only if MIN_SYMBOL really equals 8 today, which the old comment suggests; I still need to confirm its value before treating this as a pure refactor.

I'm not touching anything else in the validation. The regexes, the special-character set and the span offsets stay exactly as they are. RestoreSetPswFragment gets the same treatment with MIN_SYMBOLS. The pager code swaps raw position numbers for MainPageAdapter's SIGN_IN, MOBILE_SIGN, QR and OTHER, which assumes those constants are 0 to 3. A test should pin the boundary: a valid password one character shorter than MIN_SYMBOL keeps Next disabled and leaves the minimum rule uncoloured, and at exactly MIN_SYMBOL both flip.